Metadata bus messages encode their action (insert, update, delete) as bare integers 0, 1 and 2. Code that sends or handles these messages compares against the literal numbers, so readers must rely on comments to know what each one means, and a mistyped value goes unnoticed. The action values should have names that carry their meaning wherever messages are created or checked.

In Playback, the metadata message handler checks getAction() == 1 to refresh an item's locations from the database and getAction() == 2 to remove the item from the playback. A comment above these checks spells out what the numbers mean. The same literals appear in OpenItemScreenController's handling, in MetadataBusProxy, which maps operation types 0/1/2 onto message actions, and in FamilyHubActionHandler, which sends a type 2 message on delete. None of these places gives the numbers a name, so the meaning lives only in comments.

I'll refer to shared named constants on CommonBusMessage for inserted, updated and deleted, and use them everywhere messages are built or compared. Keeping them on the common base class rather than on MetadataBusMessage probably lets other message types reuse them. The constants must keep the values 0, 1 and 2 so that behaviour does not change. A test should check that a delete still removes the item from Playback and an update still refreshes its locations. The switch over operation.getType() in MetadataBusProxy keeps its literal cases because those are a different enum-like value.